On the move-out settlement screen, the "退租结算" total is wrong right after the screen loads. It does not match the deposit minus the utility charges listed below it. The total should agree with the itemised cost list as soon as the data arrives, because tenants are settled from that number.

In the load-result handler of BillDetailActivity, each cost item's cost_money is first computed as cost_price times (value_now − value_last). The handler then sets tv_breck_rend from getAllCost() straight away, before the contract-date text, the visibility toggles and updateBillList(). getAllCost() probably reads state that updateBillList() rebuilds or finishes, such as the combined CostList. If so, the total is taken from a list that is stale or incomplete and shows a wrong figure. Rather than change getAllCost() or duplicate the list-building, I'll move the label assignment after updateBillList(), so the total is read once the list is final.

The handler already recomputes cost_money before the label is set, and that stays as it is. I should check that later edits, like adding a cost through btn_home_rend_add, refresh the label the same way. A test should open settlement for a tenant with deposit 3000 and electricity 1.5 going from 100 to 160. It should wait until CostList has 2 entries, then assert the label reads "退租结算：￥2910.0".